On the forum "ask a question" screen, when the activity is recreated (for example after rotation or process restore), the question the user sends can differ from what the restored editor shows. The draft prompt may also come up again. After recreation, sending should submit exactly what the user has been editing.

Today onCreate picks mSendPost only from the intent or the slot-1 draft path. For a re-edit it takes the intent's "key_reedit_post"; otherwise it goes to the slot-1 draft path, which probably sets up a fresh bean or asks about the draft. On recreation the fragment in R.id.fragment_container is restored by the fragment manager with its own arguments. That bean is a separate unparcelled copy, so the activity ends up holding an object the fragment never touches. I'll check first, when savedInstanceState is non-null, for the restored fragment and take its argument parcelable under "key_reedit_post". This probably also means the draft prompt is skipped. ForumEditPostActivity gets the matching guard so the draft path runs only on a fresh start.

Re-reading the intent isn't enough, because it gives yet another copy. If the fragment or its arguments are missing, mSendPost stays unset, so I still need to check that later code copes with null. I also need to confirm the fragment really stores the bean under that key for new questions and not only for re-edits. A test should recreate the activity mid-edit, send, and assert that the sent bean has the fragment's edits, with no second draft prompt.